The picture-in-picture style screen has two problems. When the screen rotates, the scene preview no longer shows the picked photo inside the scene's window. Also, a scene the user has downloaded, such as "umbrella", does not stay downloaded once the app starts again: tapping it in the strip after a restart does not show it straight away as a downloaded scene. Rotating should keep the photo in the preview, and downloaded scenes should survive restarts without downloading again. Both issues make the feature feel broken and waste the user's time and data.

I start with rotation. In `PipStyleFragment`, the photo is loaded from the "SelectedImageUri" argument only when `activity.getSourceImage()` returns null. After the activity is recreated, that getter apparently still returns a bitmap. I expect it is an old one that was recycled when the previous instance went away, though I still need to check where the recycling happens. So the null check passes, nothing is reloaded, and the preview is built from a dead bitmap with no usable pixels. The smallest fix is to treat a recycled bitmap the same as a missing one and reload from the URI in both cases. I prefer this to stopping the recycle, because the recycle probably exists to free memory, and reloading from the URI is cheap and already the path taken on first open.

The restart problem is in `PipResourceManager`. `checkResInfos` drops entries that fail `isAvilable` and then re-runs `configInfosModel1`, which feeds every built-in default through `addInfoToCatalog`. That method replaces any existing entry with the same name, matched trimmed and case-insensitively. A scene the user downloaded therefore gets overwritten by the built-in default that shares its name, and its NETWORK resource type and stored assets are lost on the next start.

One alternative is to skip `configInfosModel1` when saved entries exist, but then built-in defaults that change between versions would never refresh, and missing defaults would never be appended. Another is to rework `replace` so it merges the two entries, which is more than this needs. I would rather keep the replace-by-name rule and add one exception: if the entry already stored under that name has resource type `EResType.NETWORK`, leave it in place. Non-downloaded entries keep being refreshed, and new defaults are still appended. I also need to update the doc comments on `addInfoToCatalog` and `checkResInfos` to match.

There are some edge cases to watch. The name lookup is case-insensitive, so a downloaded entry whose name differs from a default only in case or surrounding spaces is also protected, which is what I want. The exception only takes effect for an entry that survives the `isAvilable` filter. If the downloaded files are gone, that entry is dropped first and the default comes back, which seems reasonable.

The test class needs some restructuring to cover both cases. I will pull the setup (a red 300×400 photo written to the cache, with the intent carrying its URI) into a static `open()` helper that returns the `ActivityController`, so a test can call `recreate()`. I will also add a `preview` helper that reads a pixel from the `pip_preview` drawable, and a `tapScene` helper that performs an item click on the `HorizontalListView` row whose `TDFSceneInfo` name matches. The existing save test just switches to `open().get()`.

The rotation test recreates the activity, checks the scene is still "bottle", and checks that the preview pixel at 198, 317 is red. The restart test taps "umbrella" and waits until it is the current scene. It then calls `OnlineTestSupport.setUp()` again so the managers are rebuilt from what is stored, opens a fresh activity, and taps "umbrella" again. It then asserts the resource type is NETWORK, that the pixel at 300, 300 is the red photo, and that the pixel at 20, 400 is the teal cover, with green above 150 and red below 150.